When a user opens one past exam paper, the "people done" count stops going up for every other paper they open later, because the app treats any paper as already visited. Each paper should be counted once per user on its own.

Today the click handler in ZhentiActivity reads the add-once flag from a single SharedPreferences file named "zhenti_add". That file is shared by every paper. Once the user has entered any paper, the flag is set, and add() is never called for the other papers. Their "人做过" counters then stay where they are. The activity already has cet, date and paper_num, which together identify the paper. So the simplest fix is to build the preferences file name from those values. Each paper then gets its own flag, and the rest of the logic, which reads and writes the flag, can stay as it is. I'm joining date and paper_num with no separator in the new name. I should probably check that no two papers can end up with the same name that way. Users who set the old shared flag will find a fresh per-paper flag, so each paper may be counted one more time. That seems acceptable.

The exam tab test should pin this down. It already opens one paper and waits for row 3 to show "1人做过", and it checks that row 0 still shows "0人做过". I'll extend it to then open row 0 through zhenti_begin_button and wait for that row to become "1人做过" too. With the old shared flag, that second step would never happen.